Sharing a passport image goes wrong when the download fails. An error status from the server makes the share flow throw instead of failing quietly. Other failures leave an empty or partial temp file behind, and that file is still handed to the share sheet. The temp file's extension is also taken from the whole URL rather than from the file name, which can give odd or broken suffixes. When the download fails, the loader should close, nothing should be shared, and no temp file should stay behind. Successful downloads should get the correct extension, and network responses should always be released.

Right now `downloadSaveFile` creates the temp file before it makes the request. When the status is outside 200..299 or the body is null, it throws `IllegalArgumentException`. None of the catch blocks (`FileNotFoundException`, `MalformedURLException`, `IOException`) handle that type, so it escapes into the coroutine in the share flow. An `IOException` during the read is caught and printed, but the empty or partial file is still returned. The caller then dismisses the loader and builds an `ACTION_SEND` intent around that file. Nothing in the method ever closes the `Response` either.

The fix is to throw `IOException` for a bad status, so it lands in the existing catch path instead of a new one. On that path I delete the temp file. Before the throw I close the response explicitly. On the success path I wrap the copy in `response.use`, so the body is released whether or not the write succeeds. I prefer deleting the file over returning null, because `downloadSaveFile` keeps its `File` return type and the caller needs only a small change. After the loader is dismissed, the caller checks `file.exists()` and returns from `withContext` if the file is missing. That way the dialog still closes, but no share intent is built around a missing file.

In `createTempFile`, `getExtension` currently gets the full URL. Probably it looks for the last dot, so a URL whose last path segment has no dot could pick up part of the host or path, slashes included, as the suffix. That suffix then goes into `File.createTempFile`. Passing only the text after the last '/' limits the lookup to the file name. A query string is still part of that segment, so I should check how `getExtension` treats one.

Tests should cover several cases. A non-2xx response should leave no file on disk and start no share intent, while the loader is still dismissed. A null body should behave the same way. An I/O error in the middle of the stream should delete the partial file. A 2xx download should produce a file with the right extension and still share both the image and the text. A URL with dots in the host but none in the last segment should no longer produce a suffix that contains a slash.